The notification settings provider still exposes and builds its streams on reactive types and operators with cryptic short names (ym.f_2, ym.j_2, ym.a_2, with calls like U, W, k0, i1). The rest of the app is moving to standard RxJava 1 with Observable, Single and Completable, so callers have to bridge types and the chains are hard to read or review. Its public methods for default actions, per-event actions and saving should expose standard RxJava 1 types and use plainly named operators. Behaviour must stay exactly the same, including saves completing only after the common data has been reloaded.

The provider has four public entry points. getDefaultActions and observeActions return streams of action arrays, and saveActionsForEvent and saveDefaultActions return completion-only values. Internally, loadCommonData takes the first item from dataProvider.load(true). loadEventTeams maps the stored events for an id down to a MatchTeams. resolveActions either wraps an existing event subscription's actions or falls back to the defaults when the event involves a favourite team, and emits StringArrays.EMPTY otherwise. All of this is written against types and operators whose names are unclear, so I have to work out what each call means from context before I can port it.

Going by each call's role, U is "take the first emission" and G turns the single-value type into a stream. T filters, W flat-maps, and z supplies a default when the stream is empty. h0 wraps a value, and q and k0 map. i1 drops values and keeps only completion, and c chains one completion after another. The RxJava 1 equivalents are first, toObservable, filter, flatMap, defaultIfEmpty, just, map, toCompletable and andThen. The return types become Observable, Single and Completable. The neighbouring purchase and repository classes are switching to the same rx types and relays, so this provider should follow the same convention rather than get its own adapter layer.

I considered keeping the old types internally and converting only at the public boundary. That would leave two reactive vocabularies side by side in one small class, and the upstream sources (dataProvider.load, preferences.getEvents, the api fetch calls) would probably need converting anyway once their owners migrate. A direct one-to-one port of each operator keeps the chains structurally identical. That makes it easy to check that nothing about ordering or fallbacks has shifted.

The edge cases sit in the mapping itself. first() in RxJava 1 errors if the source completes without emitting. I should check that U had the same behaviour, or callers relying on an empty completion would break. In resolveActions the filter and defaultIfEmpty pair must still give an empty array, not an error, when the event has no favourite team involved. loadDefaultActionsFor deliberately ignores its match argument and returns getDefaultActions, and I keep that as is. For the saves, the documented contract is that completion comes only after the request and a fresh reload. andThen subscribes to the reload only after the request completes and skips it if the request errors, which preserves that ordering.

This only compiles if dataProvider.load returns an Observable, preferences.getEvents returns a Single, and the api's fetchFeedPageAsync and fetchFeedItemsAsync return something with toCompletable. Those signatures still need a look and probably move as part of the same migration. Every caller of the four public methods also needs updating to subscribe to the new types.

Tests should pin down the behaviour that matters. observeActions for an event with a stored subscription should emit that subscription's actions. For an event without one whose teams include a favourite, it should emit the default subscription actions. For a non-favourite event it should emit the empty array. Each save should complete only after the reload of common data has been subscribed and finished. If the request fails, the error should propagate and no reload should happen.